The editor's tests only exercise pieces of the editor. Nothing yet drives the app the way a user does: starting it, opening the Edit tab, choosing "Edit" on a recording, and working through the dialogs that come up. I want tests for the clip list and the editor that begin from the app's start, on a simulated phone. These tests must not leak state into one another, and some of them live in the clip list's package. The simulated speaker should also report how much audio it has played without drifting, because timing assertions on playback depend on that figure being exact.

Device already gives the tests a phone. Speaker shadows AudioTrack and records in heard what it plays. Mic shadows AudioRecord and lets through as many frames as allowed permits. A media extractor reads the WAV files, and tone writes a sine WAV plus its .wfm peaks. That covers the hardware. It does not cover getting from a cold start to an open editor, and every end-to-end test would otherwise repeat that setup. So I am putting the whole path into Device as static helpers. They are a test's vocabulary: start the app, open the Edit tab, bring up the editor the clip list asked for, "edit" a tone from the Files list, wait, read a dialog's text, click a dialog's button.

The hard part of start() is isolation. Robolectric resets the Android framework between tests but leaves the app's own statics alone. The LocalBroadcastManager singleton holds receivers belonging to the previous test's activities, so I clear its mInstance by reflection. I also clear DatabaseHelper.instance, so the new app gets a fresh database, and I zero ClickDebouncer.lastClickTime. Without that, the first tap of a test could be swallowed as a double click. I reset Speaker.heard and Mic.allowed as well. Decoding goes through MediaCodec, so I register an "audio/raw" decoder that copies its input in 64 KB buffers, the way a real decoder would. The play service has to be reachable by binding: I build RMRecPlayService with Robolectric and register its binder for bindService on the shadow application.

Starting the editor needs care. The clip list starts BraviNixActivity for a result, but other activities may be started first. editorRequest therefore walks getNextStartedActivityForResult until the component is BraviNixActivity, and editor builds that intent, sets it up and gives it window focus. rapidEdit writes a tone into the record dir and sends the "Notice_Rapid_Edit_Audio" broadcast with its path. It then waits until the project has length, since loading runs off the main thread. waitFor advances the main looper 10 ms at a time, with a short real sleep so background threads can progress, and gives up after 20 s of wall time rather than hang. The dialog helpers walk the decor view of ShadowDialog's latest dialog; find returns null when no text matches. The clip list tests are in another package, so tone, Speaker.heard and Mic.allowed become public.

The speaker's clock is wrong. drain computes the frames due from (now - since) and then advances since by frames * 1000 / RATE in whole milliseconds. At 44100 Hz that division truncates on nearly every drain. since falls behind, the next drain counts the lost fraction again, and over a long playback heard runs ahead of real time. Rather than juggling fractional milliseconds, I will leave since fixed at the moment of play() and count frames already delivered in a new field, sinceFrames. Frames due are then elapsed * RATE / 1000 minus sinceFrames, capped by what is queued. That stays exact over any length. play() has to reset sinceFrames to zero, because since is reset there too.

Edge cases: a drain with nothing newly due still returns early, because frames <= 0. Pausing and playing again restarts both since and the count, so nothing carries over. Playback capped by the queue just leaves the count behind the clock until more data is written.

The tests should cover the clip list showing only non-recycled clips with their name, date and duration, and a new clip opening an empty project in the editor. For the editor, opened on a 10 s tone, they should check the waveform peaks, the track width, the timelines and the time texts. Playback tests should compare what the speaker heard byte for byte against the tone file.